The network-failure helper in SnatchFragment has a misspelled name, failIntenet, and every request failure callback calls it by that name. The misspelling makes it harder to search for and easy to copy into new code. It should be spelled correctly, and the toast users see on failure must not change.

SnatchFragment has a package-private method, failIntenet, that shows a long Toast with "网络连接失败". Each HTTP callback's onFailure calls it, including the one that logs under "rewardOffer" and the one that logs under "list". The name is simply a typo for "Internet". I want to rename the method itself and every call site together. Keeping the old name as a deprecated alias would only keep the typo around. Leaving it as is would let new callers keep copying it.

The method has no access modifier, so it is package-private. Other classes in the same package could probably call it, so I still need to search the project for failIntenet before I rename. No other files are changing, though other files may hold copies of the same typo. The user-facing behavior stays the same: the same message and the same Toast.LENGTH_LONG duration. A test only needs to confirm that the code compiles and that a failed request still shows that toast.